The playlist manager has two faults. When a file task reports an error without throwing, the playlist status stays LOADING. The "not loaded" broadcast then carries LOADING, and listeners cannot tell a failed load from one still in progress. Separately, once expansion finishes, the audio service is told about the wrong playlist object. It should get the expanded playlist. Failed loads should report ERROR_LOADING, and the audio service should receive the result of the expansion.

In loadPlaylist, the file task's result is only used when it is neither cancelled nor failed. The comments say that in the other cases the result is null and the status stays LOADING. That is acceptable for a cancel, which the caller reports, but for a failure it is wrong. The caller's "not loaded" broadcast puts status.name() into STATUS_KEY. A listener therefore sees LOADING for a load that has actually failed and may wait for an update that never comes. Exceptions are already mapped to statuses in the catch blocks, starting with FileNotFoundException. So the simplest fix is an else-if on fileTask.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING), matching that exception path. I am leaving the cancelled case as it is, because the caller handles it. I am also updating both comments that claim LOADING persists.

The expansion bug is simpler. After setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input. It should pass expandedPlaylist. That value is null-checked right after for the broadcast, so it can be null here. Whether onPlaylistExpanded handles a null argument still needs a look. Tests should check three things. A task that fails without throwing should produce a broadcast with ERROR_LOADING. A cancelled task should keep its current reporting. The audio service should receive the expanded object.